In settings, the "账号安全设置" (account security) entry opens the old account-security screen. It should instead open the new password-management screen. That screen gathers changing and recovering the login password and setting and changing the payment password in one place, so users reach all four options from this single entry.

SettingsItemClickListener switches on the tapped item's index. Case 2, account security, currently starts User_Set_Account_SecurityActivity through settingsActivity.context. The new password-management activity lives in the same qiso.czc.activity.czc_version10 package. It binds the four password actions with ButterKnife. The fix is to point case 2's Intent at Password_Handling2_New_Activity and swap the import to match. I'm keeping the same startActivity call through settingsActivity.context, and I won't touch the other cases, including the cache-related handling at indices 3 and 4.

Removing the old import means this file no longer references User_Set_Account_SecurityActivity. Other callers may still use it, so I need to check before treating it as dead. The new activity must be declared in the manifest, and activity_password_manage must exist with all five bound ids. Otherwise the tap will crash. A test should tap settings index 2 and assert that the launched component is Password_Handling2_New_Activity.